Saving the project-cost screen goes wrong in two ways. The cost is sent multiplied by 100, but the text sent can carry float rounding noise or switch to exponent form for large amounts. Typing something that isn't a number crashes the app. The start and end date checks can also crash instead of showing their "cannot be empty" message when the converted date is shorter than expected. The cost should be sent as exact plain decimal text, still formatted like "1250.0" for "12.5". Bad input should get a toast, not a crash.

Right now the cost text goes through Float.valueOf, is multiplied by 100, and is turned back into text with String.valueOf. A float cannot hold most decimal fractions exactly, so an input like "0.07" can come out with stray trailing digits. String.valueOf on a float also switches to exponent notation once the value reaches 10^7, which the server is unlikely to expect. Non-numeric input makes Float.valueOf throw NumberFormatException, and nothing catches it. The date handling calls substring(0, 10) on the converted value before the empty check. If the conversion probably yields something short for a blank or bad date, that throws before the "开工日期不能为空" or "竣工日期不能为空" toast can be shown.

For the cost I want exact decimal arithmetic, so I'll parse the trimmed text as a BigDecimal and multiply by 100. I'll wrap that in a catch for NumberFormatException that shows a format-error toast and returns. To keep the existing wire format, where "12.5" becomes "1250.0", I'll strip trailing zeros and force at least one decimal place when the scale is below 1. I'll then use toPlainString so no exponent ever appears. Inputs with more precision, such as "0.1234", keep their extra digits, which is better than silently rounding.

For the dates, a value shorter than 10 characters becomes the empty string, so the existing empty check and its toast handle it. Tests should pin down these cases: "12.5" gives "1250.0", "12" gives "1200.0", "0.07" gives "7.0", and a large amount stays free of exponent notation. Text like "abc" should show a toast without crashing, and a short date conversion should trigger the matching empty-date toast.